The connection-state class in the socket package has unreadable names. The tests and setup code that poll it for login or closed state call a_2.jO().ft(), jP() and fr(), which hide what they check. Give it and its members meaningful names so the tests read clearly.

The connection-state class keeps a lazily created singleton and a volatile state from an enum with NT, NU, NV and NW. Its doc comment reads these as idle, connecting or logging in, closed and logged in. It also keeps a flag that is set on SOCKET_OPENED just before a relogin goes out. That flag makes the first MESSAGE_RECEIVED move the state to NW. Callers reach all of it through jO(), jP(), ft() and fr(), and those names say nothing. In this launch test the wait condition and the status printout are hard to read.

I will rename the class to ConnectionState, the enum to State and the accessors to getInstance, getState, isLoggedIn and isClosed. The socket client becomes SocketClient with send. Behaviour stays the same. The enum constant names stay as they are, so the stopServer check in AppTestBase still compares against NW and NU. Every test that imports a_2 or d_2 has to change with it, including LinkTest, which uses d_2's Om field, which becomes urls. The existing waits should still pass without any change to their logic.